The MDM action helper reports a denied permission by passing the bare number 329 as the error code, in two separate places. Other parts of the app also compare response and snackbar codes written as raw numbers. This makes it hard to see what a code means and easy for two copies to drift apart. I want the permission-denied code to have one shared, readable definition that every use refers to, without changing the value callers receive. The unlock-PIN validation also names its text field as if it were a layout, which is misleading and should read clearly.

Today `MDMActionImpl` has two permission checks. When permission is denied, each one calls `apiResponse.onFailure` at once, on the caller's thread, with an `ErrorHandler` built from the literal 329, the localized `android_mdm_actions_permission_denied` string and "Permission Denied". The comment above the first check also names 329 directly. Any code that reacts to this failure probably compares against the same bare number, and nothing ties the two copies together.

The shared helper `AppConstants` is the natural home for the code. The related work moves literals such as 200, 327 and 20011 into `AppConstants`, so I will refer to `AppConstants.PERMISSION_DENIED` in both denial paths and reword the comment to name the constant instead of the number. The constant has to keep the value 329. Callers that branch on the code, and any lookup table keyed by it, still need a look to make sure they either use the constant too or still get the same number. I prefer this to a private constant inside `MDMActionImpl`, because the code crosses file boundaries and a local copy would just move the duplication.

In the deprovision dialog validation, `pinInputLayout` actually holds a `TextInputEditText`, while `pinTextLayout` is the real `TextInputLayout`. Having both named "layout" invites mixing them up, so I am renaming the edit text to `pinInput`. The logic does not change. The PIN is checked only when `pinTextLayout` is visible, and it fails unless its text length is exactly 6. An empty or null-length text follows the same path as before: an empty PIN gets `mdm_settings_contact_us_form_validation_error`, and any other wrong length gets `mdm_actions_deprovision_unlock_pin_check`. The error is set on `pinTextLayout`, and the strings are still resolved through the edit text's context.

A test should confirm that both denial paths report an `ErrorHandler` whose code equals `AppConstants.PERMISSION_DENIED` and that this equals 329, so the refactor cannot shift the value. For the PIN, the test should cover four cases: empty input, a 5-character PIN, a 6-character PIN, and a hidden PIN layout. It should check that the same error messages come out as before.